The dine-out restaurant mapper no longer builds against the current restaurant domain type, the restaurant UI data class and the offer details mapper. It still calls the restaurant's name and booking-required flag as functions and passes arguments under parameter names those types no longer use. Please bring the mapper back in line so the module compiles again. Every field must carry the same value it did before: the cleaned-up website link, the raw booking URL, the phone number, the offer texts and the pizza flag all need to land in the right slots.

Right now toRestaurantModel reads restaurant.name() and restaurant.isBookingRequired() as calls. It fills RestaurantData using names like restaurantId, restaurantName, restaurantImageUrls, bookingTelephone, description, navigationLinks, offerShortName and dailyLimitedRatePlan, and passes a bare positional false as the last argument. It also calls offerDetailsMapper.buildOffer with brandName and description. Nothing else changes along with this file, so those types already have their new shapes. On Restaurant, name and isBookingRequired are properties now, and RestaurantData and buildOffer take differently named parameters. The mapper is the piece that has fallen behind.

The fix is to rename the call sites and leave the values alone. The names I need are id, name, imagesUrls, phoneNumber, website, bookingUrl, about, navigationUrl, offerLabel and dailyLimit, plus offerName and brand for buildOffer. I also want to give the trailing false a name, isPizzaRestaurant. A positional argument after named ones only works if it sits in the matching position, and a name makes the intent obvious. I won't add a compatibility layer or put the old names back on the model types. The other code has already moved on, and keeping two sets of names would only invite drift.

The risky part is the URL pair. Until now, the parsed restaurant.website went into a parameter called bookingUrl, and restaurant.bookingUrl went into reservationUrl. In the new shape, website is where the HtmlUtils.ensureHttpPrefix / toHttpUrlOrNull result belongs, and bookingUrl takes restaurant.bookingUrl unchanged. A careless rename could easily put the website into bookingUrl because the names match. The comment above the constructor call also still says "bookingUrl is null when there is no website", which will be wrong after the rename, so I should reword it to say website. In buildOffer, extendedName goes to offerName and brandId goes to brand. The arguments are named, so their order doesn't matter. The other values stay the same: canMakeCall still depends on externalAppChecker and a non-blank telephone, and serviceType stays DINE_OUT.

A test should check the mapping field by field. The website field should get the http-prefixed website, or null when there is none or it doesn't parse. The bookingUrl field should get the restaurant's booking URL unchanged. phoneNumber should equal bookingTelephone. about should fall back to an empty string when there is no description. isPizzaRestaurant should be false. buildOffer should receive the extended name as offerName and the brand id as brand.